The Sky3 fragment keeps the name it uses to save and delete rows in the "pets" table in a field called `first`. That name says nothing about what the field holds, so anyone reading the save, delete and duplicate-check code has to trace it back to learn that it is the page's name. The field should get a descriptive name, and every place that reads or writes it should be updated to match. Behaviour must stay exactly as it is now.

The field `first` holds the name computed for this page. Two different computations write to it. In the cursor loop it gets `fragment.getClass().getSimpleName()` and is compared against each row's "name" column. In `deleteFragment` and the save path it gets the first token of `fragment.toString()` split on "{". That token is then bound as the argument to `db.delete("pets", "name = ?", …)`, logged under "Haier1", or put into `values` under "name". The field's doc comment already describes it as "the last name computed for this page". The identifier `first` probably comes from the tokenizer's first token, and it hides that meaning. I'm renaming it to `pageName`.

This is a pure rename. I am not merging the two ways of computing the name, and I am not turning the field into a local variable. Either of those could change which value a later reader sees. The comment says the value depends on which path ran last, so I keep the field shared and write to it in the same places as before.

I need to update the declaration, the assignment and comparison in the cursor loop, the tokenizer assignment and the selection-args array in `deleteFragment`, and the tokenizer assignment, log line and `values.put` in the save method. The field is package-private, so other classes in the same package could reference `first`. No other file is being edited, so I'll check with a project-wide search that nothing else uses it. The log tag, the message text and the SQL stay the same. A test should confirm two things: saving and then deleting a page still inserts and removes a row whose "name" equals the `toString()` prefix, and the duplicate check still shows the "Al Ready Saved" toast when that row exists.